The generated message classes compute their hash codes by calling a shared helper for each present field. Across files the helper appears under several names and owners (BuilderAppenderKt.combineHash, combine, hashField, mixHash, StringAppender.hashStep, HashUtil.mix), even though every call does the same arithmetic step. Each hashCode() method should carry that step directly, with the resulting hash values unchanged, so the methods no longer depend on those helpers.

In StringFieldsMessage.hashCode, the seed is the descriptor's hash plus 779. For each present field among name, description, summary, location, enabled and visible, the code calls BuilderAppenderKt.combineHash(hashCode, 37, fieldNumber, 53) and adds the field's hash. The arguments 37, the field number and 53 probably mean this helper computes (37 * hash + fieldNumber) * 53, which is the usual protobuf mixing step. Before I rely on that, I need to confirm the helpers really do exactly that. Other messages call the same step through combine, hashField, mixHash, StringAppender.hashStep and HashUtil.mix. That is a lot of indirection for one line of int math, and it ties generated messages to utility classes such as BuilderAppenderKt and StringAppender that have nothing to do with hashing.

I will write (37 * (hashCode) + n) * 53 inline at each call site. I keep the same field numbers, the same guards (the bitField0 check and the has* checks) and the same order. The final steps stay exactly as they are: multiply by 29, add unknownFields.hashCode(), then memoize. I will not build one shared replacement helper, because that would just recreate the indirection. Java int overflow wraps the same way whether the arithmetic is inline or inside a helper. The other message classes need the same treatment.

Once nothing calls the helpers, they can probably be removed, but I still need to check for other callers first. A test should compare hash values for fixed messages computed before and after the change, including messages with some fields unset. It should also confirm that equal messages still produce equal hashes.